Dialogs and screens that cap text input use several differently named limiter helpers with different listener interface names, and dialogs configure their size through different setup calls. This inconsistency makes the code hard to follow and maintain. The change dialog for lecture status should use the shared, unified text-limiting helper and the common dialog sizing approach, while keeping the 100-character description cap and its counter working as before.

Right now ChangeLectureStatusDialog limits lectureDescEdit through EditTextLimiter.of(...), sets the limit message from messages_tst_limit_chars_num_enq_s formatted with 100, and sets the max length to 100 with an EditTextLimiter.TextLengthListener. That listener's getTextLength(maxLen, curLen) writes "curLen/maxLen" into lectureDescLimitTv. Before super.onCreate, the dialog calls setFullWidth(true). Other dialogs and activities do the same job with InputLengthLimiter, TextLengthWatcher and their own listener names. These classes are being merged into a single TextLimiter with a LengthListener, and dialog sizing is moving to setFullScreen. This file has to follow that consolidation, or it will stop compiling once the old classes are gone.

The change is a mechanical rename here. I switch the import to TextLimiter, keep the of(...) entry point and setLimitMessage, and swap the listener to TextLimiter.LengthListener. The getTextLength(maxLen, curLen) callback and the "%s/%s" counter format stay the same. I replace setFullWidth(true) with setFullScreen(true) before super.onCreate. I need to check that full-screen sizing still looks right for this dialog's layout, because it is probably not identical to full width. The other call sites use with, attach and of with different argument orders, so I also need to confirm that TextLimiter really offers of and setLimitMessage as this file uses them. A test should check that typing past 100 characters is blocked, that the limit message appears, and that the counter reads "curLen/100".